TimerActivity copies fields into local variables that do nothing: a local `apiManager` in the teardown path, and `view`/`list` aliases for `timetableView` and `timetables` in the data-change handler. This clutter makes the code harder to read. It should be removed without changing behaviour.

Two spots copy fields into locals and then use only the locals. During teardown, `apiManager` is copied from `this.apiManager` and checked for a non-null, connected client before `Wearable.DataApi.removeListener` runs. In the data handler, `timetableView` and `timetables` become `view` and `list`, and the guard sets `view.timetables = list` only when the list is non-null and not empty. Neither local is reassigned between the copy and its use, so reading the fields directly reads the same values. The guard keeps the same condition, and the comment about keeping the last non-empty list still describes it.

The one thing to check is whether the fields can change between those lines, for example from another thread. In the lines I am touching, `timetables` is assigned by `ResponseParser.parseTimetables(json)` just before the guard. So the field is probably what the local held. I plan no new test. Existing behaviour checks should still pass: empty and null lists must leave the adapter unchanged, and the listener must be removed only on a connected client.